The "my media works" screen builds its video and audio items from stored records through accessors the record type probably no longer offers. Each item should take its name, local file path, local cover and remaining fields from what the record actually has, so saved works list and play correctly.

For each stored favoriteSong the fragment creates a VideoBean or AudioBean and copies fields across. It currently reads getTitle, getPath, getCoverUrl, getMd5, getExtra and getCategory. Those probably do not match the record type's accessors, which look like getName, getLocalPath, getLocalIconPath, getOnlineDesc, getOnlineImg and getId. I could add alias getters to the record type instead, but that spreads duplicate names across shared storage code. Mapping at this single call site is smaller and keeps the record type as it is. Where md5 gets getOnlineDesc, extra gets getOnlineImg, and category gets getId, the intended meaning is unclear, so I should check how downstream code reads those three fields.

The tableId, playCount, fileName and size reads stay as they are, and so does the "$" description. The list adapter that shows these beans is moving to bean.coverUrl for the cover and bean.playCount for the time label. That makes coverUrl, now filled from the local icon path, the value the cover depends on. An empty coverUrl leaves the cover untouched.

A test should store one video record and one audio record. It should then check that each produces the right bean type, with title, path and coverUrl taken from the name, local path and local icon path.